The string helpers in StringUtilsKt call out to helper classes with short, meaningless names such as ivk, iwy, iww and ixa. Nobody reading removeWhitespace, md5 or isNullOrEmpty can tell that these are null checks, a regular expression, a charset and string utilities. That makes the code hard to review and maintain, and the same names turn up in several other classes. These references should use the real, descriptive Kotlin runtime class names, so the file reads plainly. What each helper returns must not change.

Right now every public function in StringUtilsKt starts with ivk.b(value, "receiver$0"). Some also call ivk.a on an intermediate result. Whitespace removal builds an iwy from a pattern and calls a on it. md5 encodes through iww.a and pads through ixa.a. The null and empty checks use ixa.a on a CharSequence. From the call shapes and message strings, these are the Kotlin intrinsics for parameter and expression null checks, Regex, Charsets and StringsKt. The names hide that, and anyone reading has to keep the mapping in their head.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, kotlin.text.Charsets and kotlin.text.StringsKt, and point each call at them. The single-letter methods on ivk map cleanly by argument. b(value, "receiver$0") becomes checkParameterIsNotNull, and a(result, message) becomes checkExpressionValueIsNotNull. On Regex, Charsets and StringsKt I keep the member names as they are, so Regex.a, Charsets.a and StringsKt.a. Renaming those members is a change to those classes, not to this file. The aim is to make the call sites readable without touching what they do.

I want no behaviour change, so I leave every code path alone. parseLongOrZero still falls back as before. daysFromNowMillis still strips whitespace, then keeps only digits, so "3 days" gives 3 and "-2" gives 2. If nothing parses, it returns 0L. It still adds the count to field 5 of a Calendar taken from the current time. md5 still uses MD5 over the string's bytes, then BigInteger with signum 1 and toString(16), padded to 32 characters with '0'. It returns "" on any exception. isNullOrEmpty and isNotNullOrEmpty keep their exact expressions. Only the class they call changes.

The same short names appear elsewhere, so this can't stop at one file. EditProfileActivity uses ivk, ixa, ivi and the Rx types. HomeContainerFragmentViewModel uses ijn, ior, ikc and ioj. AuthInterceptor implements iyh. Each needs the matching Intrinsics, StringsKt, Observable, PublishSubject, CompositeDisposable, Interceptor and similar imports, or the build breaks on missing types. I also need to check for any leftover unclear class references in files I haven't opened yet. Swapping only some of them would leave the codebase inconsistent.

A test should fix the current outputs so the rename can be seen to be neutral. removeWhitespace should drop every whitespace character. parseLongOrZero should return 0 for blanks, decimals and out-of-range input. daysFromNowMillis should land about N days ahead for "N days", and return 0 for input with no digits. md5 should always give 32 lowercase hex characters, including an input whose digest starts with a zero nibble. isNullOrEmpty and isNotNullOrEmpty should be checked on an empty string, a blank string and a normal string. They should also throw on a null receiver through the parameter check.